BorrowDataObserver is hard to read because its parameters have names that say nothing. The constructor takes an `int i` that is stored as the observer's type. `onChanged` takes an `Object obj` that every branch casts to `Resource`. A reader has to trace each one to learn what it holds. Give these parameters descriptive names so that the class explains itself, and keep what it does exactly the same. This keeps it consistent with the same naming cleanup being done in BorrowClickListener.

At present the constructor of BorrowDataObserver takes `(MooBizUserCurrentBorrowActivity activity, int i)` and assigns `i` to the final field `type`. `onChanged(Object obj)` then switches on `this.type`. Cases 0 through 3 and the default branch each take the activity and cast `obj` to `Resource`. After that, most branches switch on `resource.status.ordinal()`, while case 2 reads `status` and `message` directly. The names `i` and `obj` carry nothing. `i` is really the dispatch selector, and `obj` is the observed payload.

My plan is to rename the constructor parameter to `type`, which matches the field it fills, and the `onChanged` parameter to `value`. I choose `value` over something more specific such as `resource` because a local variable named `resource` already exists in that method and holds the cast result. Reusing that name would either shadow the local or force me to rename it as well, which is churn I want to avoid. Renaming the constructor parameter to `type` does shadow the field, but the assignment already goes through `this.type`, so the meaning stays clear. This is the same pattern BorrowClickListener is adopting. I am leaving the internal locals (`ordinal`, `arrayList`, `displayedReservations2`/`3`) as they are for now. They are less confusing, and keeping the change small keeps review easy.

The only places to edit are the constructor, the `onChanged` signature and the five `(Resource) obj` casts, one in each branch. All five need updating, including the default branch, or the code will not compile. Java callers pass arguments by position, so code that constructs a BorrowDataObserver does not need to change. BorrowClickListener's comment says that BorrowDataObserver passes 11 to it, and nothing here touches that value. Behaviour should be identical, so no new test is needed. If tests exist, they should confirm that each type still casts to `Resource` and takes the same status paths as before.